Code that reads a text property's built-in default has to call `TextProperties2.getDefaultValue2`. The "2" suffix says nothing about what sets it apart, and the name does not match the shorter accessor names that neighbouring property-store calls are moving to. The style-defaults class calls it over a dozen times in its static setup, as do other callers. We want one clear, consistently named way to read a property default, used everywhere. Every default value must stay exactly the same, including which keys are read, how values are cast and when they are read.

Right now the style class fills its public static defaults by calling `TextProperties2.getDefaultValue2` with numeric property keys. It reads 190 and 350 for the font sizes and converts them through `UnitConverter2.toHalfMilli`. It reads 220 for line spacing, 200 (negated after conversion) for letter spacing and 140 for word spacing. It reads 450 and 20 as `Color2` decoration paint and stroke. In the static block it reads 268 and 330, compared against `BoolEx.TRUE`, for two flags, then 290 for weight, 150 (times 50) for opacity, 45 for text length and 160 for fill. As the class comment says, all of this happens once, at class initialisation.

Nothing is broken in behaviour. The problem is the name: `getDefaultValue2` carries a meaningless suffix, and the surrounding property API is being tidied into shorter, uniform names such as `hasKey`, `getLocal`, `setLocal` and `removeKey`. I want the default lookup to read as `getDefault` so that it fits that vocabulary.

I could keep `getDefaultValue2` as a deprecated alias that forwards to the new name. That would leave two spellings for the same lookup, and this file would probably keep using the old one. Since the other callers change in the same pass, including the margin computation, `CharacterFormat2.getStyleIndex` and the field name collector, a clean rename with every call site updated is simpler. The compiler will then flag any reference I miss.

The main risk in touching a static initialiser is changing what gets computed, so I keep each expression exactly as it is apart from the method name. Each call keeps the same key, the same `Integer`, `Color2` or auto-unboxing cast, the same minus sign on letter spacing, the same multiply-by-50 on opacity (which `createGlyph` undoes) and the same identity comparison against `BoolEx.TRUE`. `getDefaultAsciiFontName` has no numeric suffix and is not part of this rename, so I leave it alone. Evaluation order inside the static block stays the same, which matters if any default depends on state set up earlier in `TextProperties2`.

Beyond this file, the method itself has to be renamed where `TextProperties2` declares it. Every remaining caller in the project also needs updating, and I still need to search for those. That includes places that look a default up only for its side effect, like the run of calls in the field name collector, which should stay as calls rather than be dropped. Any reflective or string-based references to the old name would escape the compiler, so the search should cover those too.

A test should pin down that each public default in this class is unchanged: the font sizes and letter spacing after `toHalfMilli`, opacity equal to the configured value times 50, the two flags true exactly when their defaults are `BoolEx.TRUE`, and the fill and decoration colours matching the property defaults for their keys. A compile-level check that no reference to `getDefaultValue2` remains would cover the rest.